The Javadoc comments on the Meituan and Eleme takeaway tests, and on several mall, member and cashier tests, begin with tracker-style tags such as TAKE-3, TAKE-1, MALL-6 or CASH-4. These tags mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read on their own without reference to an outside list.

The class comment on MeituanGoodManagerActivityTest chains three tags. TAKE-3 covers listing a local product and syncing stock, TAKE-1 covers the store settings, and TAKE-7 covers the pad pages. The comment on theStoreSettingsAreKept repeats TAKE-1. The sibling tests carry the same kind of prefix, including the order tests, the Eleme bind and goods tests, and StartCommandTest with its MALL-, MEM- and CASH- tags. The prefixes point at items that the code itself never defines, so I want to strip them everywhere rather than explain them or keep a mapping somewhere.

Where a tag did grammatical work, the sentence needs light rewording so it still reads. "TAKE-1: the store's settings" becomes "also the store's settings". "MALL-6 on the pad" becomes "On the pad". The behaviour descriptions themselves stay as they are, because they already say what each test checks. This touches only comments: no test code or assertions change, and I should still search the rest of the test sources for any leftover tags.